When a player picks a class on the class selection screen, the game switches the player's class and class buffs on the device immediately, before the server has confirmed the choice. If the server rejects the request or it fails, the client still shows the new class and buffs while the server does not. The local class and buffs should change only after the server accepts the selection.

Right now the selection handler looks up the buffs with GameDataManager.INSTANCE.getBuffsForClass(classID) and writes them straight into playerState.characterClassBuffs. It also sets playerState.player.mCharacterClassId, and only then sends the command. The reply comes back through this activity's CommandProtocol callbacks. So a failed or rejected request leaves the local state out of step with the server. My fix keeps the looked-up buffs and the class id in two new fields on the activity and applies them in onCommandSuccess, next to setBackEnabled(true) and before the wait dialog closes and the tutorial step is marked done. I still look the buffs up at selection time, so what gets applied is exactly what the player picked.

On the failure path nothing is applied, so the previous class stays. That path's handler probably needs no change, but I'll confirm it doesn't read playerState expecting the new class. If the activity is destroyed before the reply arrives, the weak reference means the pending values are simply dropped. That matches what the server recorded only if it never got the request, so the next sync probably has to cover the other case. A test should check that playerState keeps the old class until success, takes the new class and buffs after success, and stays unchanged after failure.